The view model factory code depends on dependency-injection types with unclear names (a provider interface, an instance wrapper and a factory interface). That makes the code hard to read and ties it to types that do not name the DI library it is built with. It should refer to the Metro runtime's own provider, instance-wrapping and factory types, with the same behaviour as today.

Today DetailViewModel's nested Factory has a `create` that returns `a_2<Factory>` by passing a new `FactoryImpl(delegate)` to `b.a(...)`. DetailViewModelFactory takes `repositoryProvider` and `listProvider` as `a_2<...>` values and invokes them on each call, so view models built at different times can get different repository instances. The same unclear types appear throughout the project's factories: PagingViewModel, ItemMoveViewModel, CategoryListViewModel, PinLengthController and CustomerMergeViewModel all import from `dev.a.a`. Because the types are shared, every file that uses them has to move at the same time, or the providers one factory hands to another will not type-check.

I am mapping `a_2` to `dev.zacsweers.metro.Provider` and `b.a(x)` to constructing `dev.zacsweers.metro.internal.InstanceFactory(x)`. Where a class implements `e_2<T>`, it will implement `dev.zacsweers.metro.internal.Factory<T>`. I write that interface fully qualified in files where a nested class is already named `Factory`. I am not adding a wrapper or alias over the old names. That would keep the unclear names in place and only hide them.

Behaviour must not change. `create` still builds one `FactoryImpl` per call and wraps it. Providers are still invoked lazily, per call. A test should check that the provider returned by `create` yields the same wrapped `FactoryImpl` each time it is invoked. It should also check that DetailViewModelFactory calls both providers again on every build.